When I edit an existing sign-off, two things go wrong. The "already uploading" guard checks the bill code in the edit box, not the record being edited. The extra problem-item record is never written when the type is 异常签收 (abnormal sign-off). Both should follow the record and the real type label.

When btn_save is pressed in SignModifiFragment, the code reads billCode from et_bill and asks UploadSignData.isUploading with that text. The edit box only holds the main bill code shown on screen. It is not necessarily the key the upload tracker uses for the stored sign record. So the guard can miss a record that is in flight. The record being edited is oldentity, so I will pass oldentity.getBillCode() and drop the local variable. DeliverySignFragment has the same flaw, and there I will check _ChildCodes instead.

The second flaw is in the save path. It writes "到件修改" and then, only when sp_type equals "异常原因", also writes "问题件修改保存". That label is probably not a spinner entry, since the types look like 异常签收 versus normal. So the second record is never written, and I will compare against "异常签收". A test should modify a normal sign-off into an abnormal one and check three things: the saved sign_type is 异常签收, both record types exist for the bill, and the upload carries the new signer and reason.